The feed can duplicate content. If a user scrolls to the bottom twice before the next page arrives, a second page load starts from the same point, and the same stories show up twice. Tapping send twice in the feedback dialog can also store two entries. The Discussions screen has both problems, with repeated pages and repeated posts. Each scroll should fetch a page once, and each send should write once. A failed send must still let the user try again.

In the feed's scroll listener, `LoadMoreStories()` runs whenever scrolling settles with the last row on screen and `isLastItemReached` is false. Nothing records that a load is already running, so a second idle event before the page returns starts another query from the same cursor. The footer is already made visible at the start of a load. I can use its visibility as the "loading" marker and skip the load while it is showing, with no new field. That depends on every completion path hiding the footer again, including failure and the short last page. I still need to check this in `LoadMoreStories`, or paging could stop for good.

The feedback dialog's handler sets `isPostStatus = true` first and then tests `if (isPostStatus)`, so the guard always passes and every tap writes. I'll invert what the flag means so it marks a write in flight. The click passes only when the flag is false and sets it right away. The failure listener clears it so the user can retry. The success path probably already resets it to false, but I should confirm that before relying on it. Discussions uses the same broken pattern in its post button and the same paging condition, so it needs the same two fixes. The report-failure toast in `FeedListAdapter` also shows a success style and should show an error.

For tests, the scroll helper should send the idle state twice in a row, and the test should check that only one page query happens and no rows repeat. A double tap on send should produce one write, and a tap after a failed send should write again.